The injected bottom-sheet base (the one whose subclass must be LanvaRioDiscountBsFragment) ties into Hilt through a project-local component interface and creates its fragment context wrappers by hand. Its sibling sheet and fragment bases are being moved onto Hilt's own contract, and this one should follow. Hilt's managers should recognise the sheet as a component holder, and its wrapped contexts should come from the same path Hilt uses, so injection and view inflation behave the same as in the other bases.

Today BaseInjectedBottomSheet extends BottomSheetDialogFragment and implements app.hilt.components.GeneratedComponent. It builds a ViewComponentManager.FragmentContextWrapper directly in two places. onGetLayoutInflater clones the parent inflater around a new wrapper. ensureContextWrapper builds a wrapper once from super.getContext() and fixes contextReady from GetContextFixFlag.isDisabled. The interface is local to the project, so Hilt code that expects a holder typed as dagger.hilt.internal.GeneratedComponentManager does not see this class as one. Both wrappers also skip FragmentComponentManager's own factory.

I will implement GeneratedComponentManager<Object> and get both wrappers from FragmentComponentManager.createContextWrapper. I prefer the factory over the constructor because it gives one place where Hilt decides how a fragment context is wrapped. The stored field is still typed as FragmentContextWrapper, so ensureContextWrapper casts the result. That cast holds only if the factory really returns that type, which I should confirm. The superclass changes to com.google.android.material.bottomsheet.b_2, to match the payment-method base. The name is unclear, so I need to check that it supplies onGetLayoutInflater and getContext the way BottomSheetDialogFragment did. Once it does, the BottomSheetDialogFragment import is probably unused. Any remaining users of the old GeneratedComponent interface still need a look.

The sibling bases need the same edits. The by-code payment base, though, keeps BottomSheetDialogFragment as its superclass. A test should check four things: a view inflated by the sheet has the wrapper as its context, ensureContextWrapper creates the wrapper only once, contextReady is read only on that first creation, and the sheet is an instance of GeneratedComponentManager.